Calling `clearAll()` on the ad view repository runs the DAO delete directly on the calling thread. From the main thread, Room rejects the call or blocks the UI. Clearing cached ad views should work from any caller without stalling or crashing the app.

Right now `clearAll()` calls `adViewDao.deleteAll()` straight on whatever thread invokes it. Callers are probably UI code such as a logout or settings screen. If `deleteAll` is a plain synchronous Room query, Room throws when it runs on the main thread. Even where that is allowed, the delete still blocks the UI. The class already uses RxJava 3 with `io()` and `mainThread`, so I'll keep with that.

I'll wrap the delete in `Completable.fromAction`, run it with `subscribeOn(io())`, and subscribe fire-and-forget. Errors go to `Logger.error` with the message, when there is one. An alternative is to return the Completable so callers can wait for completion. That would mean changing every call site, so I'm keeping the signature as it is.

The catch is that the call now returns before the delete finishes, and I don't add the disposable to the repository's CompositeDisposable. Any caller that reads the table right after clearing needs a look. A test should check that `deleteAll` is called, for example with a trampoline scheduler override, and that an exception from it is logged rather than thrown.